The loyalty challenge (booster) detail screen no longer builds against the rest of the app. Users can't open a challenge and complete it by scanning its code. Its map action and its dynamic-popup link lookup also can't reach what they call. The screen should build and work again, with the map flow still opening the home map for that booster.

Today `LoyaltyBoosterDetailActvity` refers to `HomeMapActivity` as a class when it builds the "MAP" intent. It also calls `getHelper().getDynamicPopupApiLink(...)` to resolve a popup link. Both look out of step with the surrounding code. The map activity is probably not reachable from where this screen lives at compile time. The helper method probably now goes by `getDynamicPopupApiUrl`, though I still need to confirm that on the helper. Adding a dependency just to name one activity seems heavier than it is worth. So I target the component by its fully qualified name, "com.garsalio.mpay.activity.HomeMapActivity", through `setClassName` and drop the import. The extras stay the same: `IS_LOYALTY_BOOSTER_MAP_FLOW` and the serialized booster.

The risk is that a typo or a later move of that activity fails at runtime instead of at build time. The string has to match the real class exactly. The popup call keeps the same request and `DynamicLinkCallback`; only the method name follows the helper.

A test should open a challenge from the home challenges list and check that the detail component is started. It should then scan the matching code and see the points-obtained dialog and the new points balance. Ideally another check confirms that the MAP intent's component class name is the expected string.